The staff-user and message-overview DAOs still expose write operations: staff users have insert-with-replace and delete-by-token, and message overviews have insert, update and delete-by-owner. These are no longer wanted as part of the data-access surface. Both DAOs should end up empty of these operations, with their implementations matching. The database tests must keep proving that opening the database works and that a reset empties the staff-user and message-overview tables. They should do this without going through the DAOs, and should also cover the newer indexed overview table.

Right now `StaffUserDao` declares `insert(StaffUserEntity...)` with `OnConflictStrategy.REPLACE` and `deleteByToken(String)`. `StaffUserDaoImpl` keeps the `RoomDatabase`, an `EntityInsertionAdapter` and a `SharedSQLiteStatement` as fields. Each method asserts it is not inside a suspending transaction, opens a transaction and runs the adapter or statement. `deleteByToken` binds NULL when the token is null, and that can never match. `MsgOverviewDaoImpl` follows the same pattern for `insert`, `update` (via `handleMultiple`) and `deleteByOwner` with two bound strings.

Once the interface methods go away, the overrides in each impl have to go too, or the class will not compile against the interface. The fields that only those methods used also become dead, so I drop them. The constructors still build the anonymous adapter and statement objects but no longer keep them. I also need to look for any callers of `insert`, `update`, `deleteByToken` or `deleteByOwner` elsewhere in the project. The `MsgOverviewDao` interface has to be emptied in the same way as `StaffUserDao`.

The DAO round-trip tests in `DataBaseTest` lose their subject, so I delete them along with the entity imports. The init/reset test still needs seed rows. I write those through `db.openHelper.writableDatabase` with `execSQL`, inserting only `user_id` or `owner_user_id`, plus a row in `MsgOverviewIndexedEntity`. That relies on the remaining columns being nullable or auto-assigned. That holds for `MsgOverviewEntity` and the indexed table, whose keys are AUTOINCREMENT, and probably for `StaffUserEntity`, which I should confirm. The test should then assert that each of the three tables has a count of zero after `DatabaseResetPresenter` runs.